The waiter admin fragments use a helper named onCancelled (onCancelledMain in the edit screen) to refresh the button and progress state. It runs after start, on resume and on every result, not on cancellation. The misleading name invites wrong calls or removal, so it should describe what it does.

In WaiterAddFragment, the private onCancelled asks BaseApiTask.isTaskRunning for the WaitersAddTask key. It then enables mNext only when no task runs and shows mProgress only while one does. It is called right after the task starts, after firePendingResult on resume, and at the end of the result handler for every event. None of these is a cancellation. WaiterEditFragment has the same pattern in onCancelledMain, which treats the fragment as busy while either the edit or the delete task runs. I'm renaming both to updateProgress so they read as state refreshes. The behaviour stays the same.

A plain rename fits better than folding the logic into each caller, because every call site needs exactly this sync with the task registry. One concern is whether BaseAdminFragment or a listener interface declares an onCancelled callback these fragments were meant to override. These methods are private, so they probably don't override anything, but the base class and other admin fragments still need a look. A test should confirm the button is disabled and the progress visible while a task is registered as running, and restored after the result.